The guide tutorial code has names that say nothing about what they mean. GuideShape keeps a boolean called `flag`, exposed as `isFlag`/`setFlag`, which actually marks that the second round of the grid has been laid out. Other files have similar vague names. I want them renamed to say what they hold, so readers of GuideTipGroup, GuideBallGroup and the tests can follow the tutorial flow, with no change in behaviour.

Right now `GuideShape.setLocation()` sets `flag=true` and then rebuilds the grid with a second kind layout. `GuideTipGroup.showTip` reads `isFlag()` to decide whether tiles switch. `GuideBallGroup` reads it to detect that the guide is finished and shows tip 4. The tests assert it is false before round one and true once round two is laid out. The field means "the second round has been laid out", so I'm renaming it `secondRound`, with `isSecondRound`/`setSecondRound` as the accessors. I'm keeping the boolean and not adding a round counter or enum. The code only ever separates two states, and a bare rename keeps the change purely mechanical.

Every caller must change together, or the build breaks. That means GuideTipGroup's check and the comment there, GuideBallGroup's completion check, and both asserts in GuideTest. The Javadoc on `setLocation` also names the flag, so it needs updating. While I'm in these files I'll tidy nearby vague names: `step` becomes `showInModifier`, `as` becomes `frameDurations`, MenuLayer's `mTimerHandler` and the misspelled `mTimerHander` become gift and particle handlers, and the loop-local `mFishSprite` drops its member-style prefix. The existing test already pins the false-then-true transition around round one, which is enough.